Today the web view's "Emp" JavaScript bridge runs the script it receives no matter which page is showing, so a page from any outside site can call into the app's script engine. Only the app's own pages should be able to do that: pages from its server, its local resource directory or its assets.

Right now NativeWebView's JavascriptHandler.execute hops onto the UI thread and hands the script to the activity's JavaScript engine without looking at where the view currently is. The interface is registered once on the view and stays across navigation, so the check has to happen at call time against nativeView.getUrl(). A file: URL counts when its path is under the local resource dir or /android_asset/. Any other URL counts when its scheme and encoded authority match the server address. A null URL is refused.

BridgeTest currently opens an outside address and expects the bridge to work, and that will fail under the new rule. So it should start at "/index.html", which App.start probably resolves against the app's server. The test should then pin down both sides. After loading an outside site, an executed script must leave `said` unchanged. After loading a file under the resource directory, a script must take effect.